The install button handler builds a list of the selected asset filenames (team logo, kits, goalkeeper kits) under the opaque local name `_list_n`. The name says nothing about what the list holds, which makes the handler harder to read and review. The related download callbacks in the install processor have the same problem, with a misspelled `_addrress` parameter and cryptic locals `_za` and `_zp`. Rename these to descriptive names across both places. Behaviour, selection logic and the toast message must stay exactly the same.

`_installbutton_click` creates a List, initializes and clears it, then adds fixed PNG filenames depending on which of `_teamlogocheckbox`, `_kitscheckbox` and `_goalkeeperkitscheckbox` are checked. If the list is empty it shows a toast and returns. Otherwise it assigns the list to `mostCurrent._installprocessor._kits_checked` and goes on to build the settings map from the sender's tag. The variable name `_list_n` hides the fact that this is a list of filenames. I'll rename it `_filenames`. It is a local, so every use sits inside this method and nothing outside needs to follow.

I'm keeping `_kits_checked` on the processor as is, even though it now receives a list that may also hold team logo files. Renaming a field means touching the processor class and anything else that reads it, and that is riskier than renaming a local. I'm also leaving the redundant `Clear()` after `Initialize()` and the misspelled `_onsucess` method names alone. The event names are probably bound by naming convention, so renaming them could silently stop the callbacks from firing.

In the processor, I'll correct the `_addrress` parameter to `_address` in both download callbacks and rename `_za`/`_zp` to `_zipmanager`/`_zipparameters`. Parameter names don't affect how the callbacks are dispatched, only the method name does, so this is safe. There is no behaviour change to test. A manual check should confirm that each checkbox combination still produces the same filename list, that the empty selection still shows the toast and returns early, and that download and extraction still run.